Helper classes such as callbacks, listeners and save tasks reach into a screen's views by casting its `mDataBinding` field to the specific generated binding class every time. This happens dozens of times across the app. It is noisy and repetitive, and it is fragile: if a screen's layout or binding changes, the casts still compile but can fail at runtime with a class-cast error. I want these helpers to use each screen's binding directly, with its real type known to the compiler. Pagination and refresh behaviour must stay exactly as it is today.

Today the response callback, in both its icon-list and plain-list branches, ends paging by calling `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData` on `refreshLayout`. It reaches that layout by casting `activity.mDataBinding` to `ActivityIconMoreListBinding` or `ActivityMoreListBinding`, and it repeats the cast on every branch. The paint listeners, undo/redo delegates, save tasks, icon callbacks and teach-fragment data callbacks use the same pattern with their own binding classes. The casts exist because the code treats `mDataBinding` as a general binding type, so the compiler cannot see fields like `refreshLayout`, `drawingView`, `ivClear` or `rvContent` without one.

The root issue is that a screen's binding type is not part of the type the helpers see. The cleanest fix is to have each screen expose `mDataBinding` already typed as its own binding. Then `activity.mDataBinding.refreshLayout` resolves at compile time, and all the casts and their databinding imports can go. This probably means the activity and fragment base classes, such as `BaseAc`, take the binding type as a type parameter, and each concrete screen names its binding class when it extends them. That part lives in other files, and I still need to confirm each one declares the right binding. If any screen declares the wrong binding, the simplified field accesses here simply will not compile. That is exactly the safety I want.

I considered smaller alternatives. One is a private helper in each callback that does the cast once. Another is a typed getter added to each activity. Both keep the unchecked cast somewhere and spread the fix thinly across many classes. Typing the field at its source removes the cast everywhere at once. It also turns a possible runtime `ClassCastException` into a build error.

Within this file the control flow must not move at all. The icon-list branch still compares `datas.size()` against 20 or 40, depending on `IconMoreListActivity.getHasNewType(activity)`. The plain-list branch still compares against 20. The nesting on `isLoadMore`, and the fallback branches that end with the no-more-data calls, keep the same shape. The only difference is how `refreshLayout` is reached, including the local `SmartRefreshLayout smartRefreshLayout` variable. Once the casts go, the two `flc.ast.databinding` imports become unused and should be dropped. `ArticleDetailActivity`, `IconMoreListActivity` and `MoreListActivity` are still referenced. The other helpers need the same edit: `PaintListener`, `PaintPopupListener`, `IconSaveCallback`, `IconProcessCallback`, both undo/redo delegates, `SaveTask`, `SpecialDataCallback`, `RecommendDataCallback` and `SavePaintCallback`. Each drops its databinding import, and any remaining references elsewhere in the project still need a search.

One subtle point is the fragment-side callbacks, which read `fragment.mDataBinding` and `fragment.mContext`. The fragment base class needs the same generic treatment, or those classes will not compile. Also, `UndoRedoDelegate` and `SaveTask` copy the fragment into a local variable first. That is harmless and can stay.

For verification, a full build is the main check, because each field access is now type-checked. On the behavioural side, a test should cover the icon-list callback. With a list of exactly 20 or 40 items, depending on the new-type flag, it should get the plain finish call. With a shorter, empty or failed result, it should get the no-more-data variant, for both values of `isLoadMore`. The plain list should behave the same way at its 20-item threshold. The paint and icon save paths should still capture the same views.